The map activities name the map position object a "display model" in the hook that sets it up, in its parameter, and in the list that holds it. The object is really a MapViewPosition, so the naming misleads readers. Rename these so the code says what they hold and do, with no change in behaviour.

In PrimaryMapActivity, the override configureDisplayModel takes a MapViewPosition called displayModel. It first calls the base version, which sets the position from loadMapFileInfo, the zoom bounds, and the map limit. It then restores lastLat, lastLon and lastZoom from preferencesStore, using the current position as the fallback, and returns the same object. The object holds only position and limits, so "display model" is the wrong word. BaseMapActivity has the same problem: its displayModels list is cast to MapViewPosition when building the location listeners, and its onCreate comment talks about display models.

I'll rename the hook to initializePosition, the parameter to mapViewPosition, and the list to mapViewPositions. The override name and the base name have to change together. If I rename only the base method, the subclass method, still marked @Override, no longer overrides anything, so the class does not compile. Other subclasses and callers, such as createDisplayModels, probably need the same rename; I still need to check those. A test should pin down that a stored lastLat, lastLon and lastZoom are still applied after start-up, and that the map-file defaults are used when no values are stored.